SetActivity has placeholder local names that say nothing about what they hold. One is an Intent called `intent1`, used to open the user agreement page. Another is a File called `Apkfile`, which differs from the `apkFile` path string beside it only by letter case. These names make the code harder to read and easy to mix up. They should be renamed to describe their purpose. Behaviour must not change.

In the `lay_5` branch of the click handler, SetActivity builds an Intent for WebActivity. It carries the agreement URL from `PathUtilsV2.getRegAgreementIndexAgreement()` and the title "用户协议", and the Intent is named `intent1`. In the download code, the path string `apkFile` is built from `OtherUtils.downloadDir` and `OtherUtils.appnname`. It is then wrapped in a File named `Apkfile`, which is deleted if it already exists before the FileOutputStream opens on it. Two variables whose names differ only in case is a trap for whoever edits this code next.

I will rename the Intent to `agreementIntent` and the File to `apkStoreFile`. I keep `apkFile` as it is, because the comment above it describes how that path is built. I am not merging the string and the File into one variable, so the change stays purely cosmetic. These are locals, so no callers outside the method need to change. Nearby activities use the same numbered style, such as `intent1` and `onClick1`, so they probably want the same kind of cleanup.

There is no new behaviour to test. The check is that the project compiles. The agreement entry should still open WebActivity with the same url and name extras. The APK should still be written to the same path, with any old file deleted first.